When an app update is offered, the settings screen's update section has to show it using what the update server's manifest actually provides. Today the title fills its second argument from the manifest's releaseInfo, and the notes line reads a notes field. The manifest offered to the section carries the package size and a changelog instead. The title should give the version name and the formatted download size. The changelog should appear under it, or nothing when it is blank. Users then know how big the download is and what changed.

When the update status is an OtaManifestWrapper, the section opens a column. It resolves settings_ota_available_title with two arguments: the manifest's versionName, and its releaseInfo passed through CommonUtils.format. Below the title it draws otaManifestDto.notes in the body style. If the notes are blank it opens and closes an empty group, so the group layout stays stable either way. The manifest the section now gets is decoded from the update server in StartUpdateAction. It exposes sizeBytes, which the download step already falls back on when the server gives no content length, and a changelog field. The section has to read those fields, not releaseInfo and notes.

The smallest fix is to change what is read and keep the structure. The title gets CommonUtils.format(otaManifestDto.sizeBytes) as its second argument. Both the blank check and the body text use changelog. I keep the paired startGroup/endGroup with the existing keys 1292657267 and 1292356505 in both branches. Changing that would alter the group layout when a changelog appears or disappears. I also update the comment above the title so it says "package size".

Some things still need a look. CommonUtils.format probably has to accept a long byte count and produce a readable size. The settings_ota_available_title string should word its second placeholder as a size. Other places that read releaseInfo or notes from OtaManifestDto need updating too. A test should pin down three things. The title carries the version name and the formatted size. A non-blank changelog renders as body text. A blank one draws nothing but keeps its own group.